Several yes/no answers in the FSP eligibility details model (GTC acceptance, beneficiary, job offer, intern, previously employed) are held as strings. Callers have to compare text to read them, and real JSON booleans may not map cleanly. They should be true boolean values.

FspEligibilityDetailsModel declares acceptedGtc, beneficiary, haveJobOffer, intern and previouslyEmployed as String, yet each is plainly a yes/no flag. The class already has isPreviouslyEmployed as a primitive boolean, so the string versions stand out. Deserialising a JSON true or false into them probably gives strings that callers must compare by hand. I am changing acceptedGtc, beneficiary, intern and previouslyEmployed to primitive boolean, where a missing value reading as false is acceptable. haveJobOffer becomes the boxed Boolean because "not answered" is likely distinct from "no", and null keeps that third state. The other String fields such as beneficiaryCategory stay as they are.

Any code that reads or assigns these fields as strings (string comparisons, setting "true" or "yes") will no longer compile. It needs a look across the project. The serialised form changes too, which matters if the payload sends text like "yes". A test should deserialise sample payloads and check the booleans. It should also check that a missing haveJobOffer stays null, not false.